ContentWrapper2's invoke fails to type-check when it calls CarScreensKt.showMessageCard. The onCancel local and the onConfirm argument are typed as functions.ComposableLambda0, but the callee takes plain Kotlin Function0 callbacks. The call needs to compile and pass the same values through unchanged.

Right now invoke applies updateChangedFlags to flags | 1. It copies label and onCancel into locals and forwards everything, together with depth, to showMessageCard. The onCancel local is declared as functions.ComposableLambda0, and this.onConfirm is passed as its field type. The callback parameters of showMessageCard are probably kotlin.jvm.functions.Function0, so both arguments mismatch. Other lambda wrappers in the project hit the same problem, and their fix is to use Function0 as the local type or add an explicit cast at the call site.

I'll follow that pattern here. I'll retype the onCancel local as Function0 and cast this.onConfirm to Function0 inline. I won't change the field declarations, because other code may depend on them; that still needs a look. The casts assume the stored objects really implement Function0. If they don't, the call throws a ClassCastException at runtime, so a test should invoke the wrapper and check that both callbacks reach showMessageCard with the flag bit set.